On the member card, two things misbehave. The phone popup labels are crossed: the entry showing the landline number is labelled "Mobile" and the one showing the mobile number is labelled "Téléphone". Tapping the website text or the company logo when the member has no website opens nothing, yet the edit button still disappears and the app records the web screen as current. The member is then left on their card with no way to edit it. Each label should match its number, and with no website a tap should leave the card and its edit button as they are.

In the phone click handler, the popup gets two items with ids 1 and 2. Item 1 shows `currentUser.getPhone()` under the label "Mobile : ", and item 2 shows `getMobile()` under "Téléphone : ". The numbers are right and the words are wrong. The comment says ids 1 and 2 must match the cases in the switch below, and that switch probably acts on the phone for 1 and the mobile for 2. So I swap only the label strings and keep the ids and values. Renumbering the items would break that pairing.

The website handler on `website_profil` and the logo handler on `company_image_profil` both start the same way. They look up `button_edit` on the current activity, set it to GONE, fetch `getWebViewFragmentPartner()` and call `setCurrentFragmentMember(webViewPartner)`. Only after that do they check that the partner exists and that the website text is non-empty. With an empty website, nothing opens, but the button is already hidden and the current-fragment bookkeeping already points at a web view that is not on screen. The same happens when `webViewPartner` is null: the button is hidden and the current fragment is set to null.

I could restore the button in an else branch. Moving the three side effects inside the non-empty-text check is simpler, because hiding the button and switching the current fragment then happen only together with the transaction that replaces `content_frame_member` with the web view. The comment in the website handler should also say that without a website the card stays with its edit button. The logo handler reads the same `website_profil` text, so it needs the same reordering. `setUrlWeb` must still come before the commit, since WebViewPartner reads it in onCreateView.

A test should open the phone popup and check that the titles pair "Téléphone" with the phone value and "Mobile" with the mobile value. It should also click both the website text and the logo for a member with an empty website. After each click, `button_edit` should still be visible and the current member fragment unchanged. With a website present, the web view should still open and the button should be hidden.